Saving recordings is unreliable. Each saved file ends in ".mp3" even though it holds WAV data. Starting a new recording right after stopping one can leave the saved recording unconverted and convert the wrong file. Long recordings are loaded into memory all at once. A failed conversion still deletes the raw audio, so the recording is lost. On the listening side, starting to listen again, or stopping, leaves the old recorder and audio track unreleased. We want files named ".wav", every stopped recording converted and kept, failures to keep the raw PCM, and audio resources freed.

Today the stop-recording path closes the output stream. It then starts a thread that builds the WAV file from the PCM. That thread reads this.pcmFile whenever it happens to run. If ACTION_START_RECORDING comes in before then, startRecording has already replaced the field. The thread then converts and deletes the new, still-open recording, and the one just saved stays behind as raw PCM. I will copy the field into a final local before creating the thread, so each thread works on its own recording. Along the same lines, startRecording currently opens a new file even when fileOutputStream is still set. I will make it return early in that case, so a recording that is already open keeps writing to its own file.

The conversion also allocates a byte array the full length of the PCM and fills it with a single input.read. That can return fewer bytes than asked for. For long recordings it also puts the whole file on the heap. I will open the input and output streams together and copy in 8192-byte chunks until read returns nothing more, then close both streams in the finally block. The header still gets the data size from pcmFile.length() cast to int, so the comment should say that the length must fit in an int, not that the file is held in memory. The output name changes from ".mp3" to ".wav", because the file is a RIFF/WAVE file and the old extension misled any player that trusted it.

The current comment says the PCM deletion runs whatever the outcome, because every IOException is swallowed. That means a conversion that fails still throws away the only copy of the audio. I will return from the catch block instead. The finally block still closes both streams, but the deletion is reached only when the whole PCM was written. A half-written ".wav" may still be left behind in that case. The PCM stays, though, so the recording is not lost.

On the listening side, stopCapture stops the track and recorder while isListening is true, but it never releases them. ACTION_START_LISTENING then builds new ones over the old, which leaks native audio resources each time. I will release both inside that same isListening block. I will also call stopCapture at the top of ACTION_START_LISTENING, so a running capture is torn down before the new one begins. In the stop path that already calls stopCapture before stopForeground and stopSelf, I will add resetBluetoothSco. Otherwise a session that routed through Bluetooth SCO probably leaves that routing switched on after the service ends.

Other code still needs a look. The existing test helper waits for the PCM to vanish and then matches a ".mp3" name, so it has to expect ".wav". The sampleRate field is still read when the thread runs, which I am not changing here.

Tests should pin down four things. First, start a recording and write a large PCM, about 16 MiB. Wait until the next second so the next recording gets a different name, then stop and immediately start again. The first PCM must be gone, its ".wav" must be exactly 44 bytes plus the PCM length, and the second PCM must still exist. Second, put a directory where the WAV should go. The stop must then leave the PCM intact, byte for byte. Third, start listening twice and then stop. Both the first recorder and track, and the final ones, must report STATE_UNINITIALIZED. Fourth, the existing round-trip test should keep checking the header and the sample bytes under the new name.